DoodleEditor exposes two ways to reach its hosting activity: its own getHostActivity() and the general activity accessor. Views such as the font editor pick between them inconsistently. There should be a single accessor so callers cannot drift apart and the editor's API stays small.

Right now the FontEditorView constructor hands editor.getHostActivity() to its superclass. It also uses that activity's layout inflater to build the simple_text_field EditText. getHostActivity() in DoodleEditor does nothing except return the activity field. The general getActivity() accessor, probably inherited from AppController, is meant to give the same object, so the extra method is pure duplication. I'll delete it and point every caller at getActivity(). That covers FontEditorView, TextEditPanel, NotesDialog, SketchSizeView and GradientPickerView, including its GradientBar construction.

I could keep getHostActivity() as a thin delegate, but deleting it lets the compiler find every remaining caller. Two things still need a check. First, that getActivity() really returns the same instance. Second, that its declared type still satisfies the superclass constructors and GradientBar, since getHostActivity() returned AppActivity specifically. A build plus opening each of these panels and typing into its text field should confirm that the fields inflate and behave as before.